Log calls across the app use a helper whose name, org.xutils.b.b.f, is unclear, with single-letter methods that don't say which log level they write at. The same logging should go through xUtils' readable logging API at matching levels, so the code is easier to read and maintain.

In this view, two queryResult callbacks check whether the local rent or resale tag lookup comes back null or empty. Each logs a failure message through org.xutils.b.b.f.a, then enqueues a network request with RentLabelCallback or SaleLabelCallback. The helper's class and method names are unclear, so a reader can't tell the log level. I'll call org.xutils.common.util.LogUtil directly and keep the mapping consistent everywhere: a becomes d, d becomes v, b becomes e, and e becomes w. Here both calls become LogUtil.d.

The message strings and the null-or-empty check stay the same, and so does the fallback request. Only the logging call changes. I'd rather replace the call sites directly than add a local wrapper, because that would just bring back an unclear layer. The same swap is needed in the other callbacks and utilities that call the old helper. I still need to check that the bundled xUtils version exposes LogUtil with these methods. To verify, the project should compile, no org.xutils.b.b.f references should remain, and an empty local result should still trigger the network request.